Every search-result fragment's onCreateView casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). The compiler can infer that type from the field being assigned, so the casts are redundant. They clutter the view setup, and lint flags each one. The goal is the same lookups without the casts, with no change in behaviour.

In CiliHomeFragment, onCreateView inflates fragment_cili_home and assigns five fields: empty, rateinfo, ratebar, swipeToLoadLayout and resultRecycle. Each assignment casts findViewById's result to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add noise and lint warnings. HotFragment, BtsoFragment and BTTFragment already assign empty without a cast. So the other fragments that share this pattern (HotFragment, BTTFragment, BtsoFragment, SeekBTFragment, NyaaNewFragment, BTLibraryFragment, including its radioGroup) should get the same cleanup for consistency.

Dropping the casts leaves the runtime check unchanged. The compiler still inserts a cast where the result is assigned, so a mismatch between the layout and the field type still fails when the view is looked up. This assumes the compile SDK is recent enough to provide the generic signature, and the fields keep their concrete declared types in SearchResultFragment. Both are probably true but still need a look. The rating visibility logic and the RecyclerView setup stay the same. No new test is needed beyond the fragments still building and each one still inflating and showing its rating row and result list as before.